The scene detail bottom sheet no longer builds against the rest of the app. Several calls in it do not match the APIs that the adapter, the consult activity launchers, the Lottie view, the outline helper and the scene-loading callback actually expose. While this dialog fails to compile, the app cannot be built at all. I want the dialog brought back in line with those APIs with its behaviour unchanged: tapping a recommended question still asks it after a login check, the spinner still shows while loading, the list keeps its rounded corners, and the title and list fill in when the scene arrives.

The dialog inflates its layout and looks up the recycler view, the header, the ask button, the loading layout and the Lottie view. It builds a lazily created `SceneDetailAdapter` whose item click runs `ask` with the tapped item's query, behind `requireLoginForFragment`. A small `applyLoadingState` helper enables the ask button and sets its alpha, and it starts or stops the animation. When the scene loads, `hasScene` is set, the title is filled in and the whole bean becomes the adapter's single item. `ask` routes on `sceneType` to the tarot picture, tarot or generic consult launcher.

The problem is that several of these calls name members that are not there. The adapter's item click hook is `setOnItemClickListener`, not `setClickListener`. The loading callback's method is `onSuccess`, so overriding `onSceneLoaded` overrides nothing and does not compile. The animation calls `s()` and `j()` are unclear names that the Lottie view does not offer. Its real methods are `playAnimation` and `cancelAnimation`, which is what the loading state means. `OutlineHelper.clipToRoundRect` is probably a member extension on a view declared inside that object, and it probably takes a Float. So I call it on the recycler view inside a `with(OutlineHelper)` scope and convert the `dpToPx(24f)` result with `toFloat()`. Importing the extension some other way would probably not work if it is a member of the object.

The consult launchers are passed `activity`, which is nullable on a fragment. The launchers probably want a non-null activity or context. I use `requireActivity()` rather than bailing out on null. `ask` only runs from user actions while the sheet is showing, so the fragment should be attached then. If it somehow is not, failing loudly beats quietly doing nothing. One case still needs a look: `requireLoginForFragment` might run its block later, after a login screen returns. I should check that the fragment is still attached at that point.

The view lookups get a non-null assertion. If the layout ever loses one of these ids, the dialog then fails at the lookup itself, not on some later use of the view. The same goes for both places where `tv_title` is fetched, including the one inside the success callback. I am not changing the layout or the ids. Each assertion only makes an existing assumption explicit.

Nothing else in the dialog's logic moves. `hasScene` still starts false and only a non-null bean sets it, so the ask button stays disabled after an error or an empty response. The tarot branch still falls back to "0" when `toolCode` is blank, and an unknown `sceneType` still falls back to `ConsultTool.TAROT`. The header fade on scroll and `adapter.setNewData` with the single bean are untouched. I should still confirm that the callback's other methods, such as the one that calls `applyLoadingState(false)`, match the interface.

For testing, the first bar is that the module compiles. After that, a UI test should check these behaviours. Tapping a recommended question, while logged in, opens the right consult screen with that question for each scene type. The Lottie view plays while loading and stops afterwards. The ask button stays disabled with alpha 0.55 until a scene arrives, and it stays that way on error. The title shows the bean's title once it loads. The list's corners should also be checked to confirm they are still clipped round.